The chart code still calls single-letter methods on the chart data objects, such as `e()` for the data set count and `d(i)` for a data set by index. Code that reads the last data set to map x values to timestamps is hard to follow and review. The calls should use the library's descriptive method names, with behaviour left exactly as it is.

In the time-axis formatter, each mode casts `data.chart.data` to `LineData` or `CombinedData`. It then calls `e()` to get the data set count and `d(count - 1)` to fetch the last set. It reads that set's last entry x to anchor the label mapping, which follows the same mapping as xToTimeMillis. Nobody reading `e()` and `d()` can tell they mean `getDataSetCount()` and `getDataSetByIndex()`. The same pattern appears in `CandleChartController.xToTimeMillis` and in `LimitLineRenderer`. The `CombinedData` setup there also assigns `k`, `j` and calls `j()`, where `candleData`, `lineData` and `notifyDataChanged()` are meant. I am renaming the calls in all these places together so the usages stay consistent.

I am only swapping names, not restructuring. The formatter still doesn't guard against an empty data set list. If `count` is 0, `getDataSetByIndex(-1)` still runs after the `dots.isNotEmpty()` check. I'm keeping that behaviour as it is and not folding in a fix. A test should show that the labels for a known dot list are identical before and after, for both the line mode and the combined mode.